In the lifecycle listener inside RtcVoiceManager, the callbacks onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy each take an Activity, yet the parameter is named `fragment` everywhere. That includes the value passed to PatchProxy and to the audio focus helpers. Anyone reading or debugging these callbacks is led to think a Fragment is involved, which is misleading in code that manages mute state and audio focus across the host's lifecycle. Parameter names should match their real type, with no change in behaviour, logging or patch routing.

Each of the five lifecycle overrides in this listener has the same shape. It receives an Activity and wraps it in an Object array for PatchProxy.proxy, along with `this`, `patchRedirect`, `false` and a per-method hash string. Only when that call returns null does the body run. The bodies log through rtcLogger, check `this.token` against RtcVoiceManager.this.token in pause, stop and destroy, and mute or unmute local and remote audio on the engine. onActivityResume also calls requestAudioFocus, and onActivityPause calls abandonAudioFocus. The parameter in all five is named `fragment` even though its declared type is Activity.

That mismatch is the whole problem. Nothing misbehaves, but the name suggests the code is tied to a Fragment lifecycle, and the audio focus helpers receive a value called `fragment`. That makes it look as if a Fragment context is being used for AudioManager work. Someone tracking down a focus or mute issue could waste time on a Fragment that does not exist. Renaming the parameter to `activity` in every override makes the signatures say what they mean.

I am keeping this to a parameter rename and nothing more. The type stays Activity, and the Object array passed to PatchProxy still holds the same single argument in the same position. The hash strings, the `false` flag and the null check are untouched, so patch redirection resolves exactly as before. A Java parameter name is not part of the method signature, so the @Override bindings are unaffected and callers need no change. The calls to requestAudioFocus and abandonAudioFocus now pass `activity`, which is the same object.

Some text near these methods still talks about fragments. The info log in onActivityStart reads "RtcVoice: fragment onStart, rtc enableAudio.", and the comment in onActivityDestroy speaks of the fragment from the current join. I am leaving the log string alone because log text may be searched or matched elsewhere, and changing it belongs to a separate decision. The comment is worth revisiting later for consistency, but it does not affect correctness. The token comparisons, the "ignore onStop" warning, and the order of muting and focus calls all stay as they are.

There is little else to touch. Every use of the parameter sits inside its own method body. The pieces are the PatchProxy argument array in all five methods and the two audio focus calls, and all of them move to the new name. Nothing outside these overrides refers to a local parameter name. I should still check whether an interface declaration or any sibling listener uses the same `fragment` naming. Matching them would keep the codebase consistent, but that is not required for this to compile.

Since behaviour is meant to be identical, a test should pin down that identity rather than anything new. With PatchProxy returning null, each callback should produce the same engine calls as today. Start and resume should unmute when the engine is present. Pause should mute local and all remote audio and abandon focus, but only when the tokens match. Resume should request focus even when the engine is null. The object passed to the focus helpers and to PatchProxy should be the very Activity the callback received. Because the change is purely a rename, compiling cleanly is the main check, and such a test mostly guards against an accidental swap of arguments.